The registration screen that verifies the emailed code calls its RxJava, support-library and action-bar APIs through single-letter method names such as `.a(...)`, `.b(...)` and `android.support.v4.content.b.c(...)`. The published libraries do not expose these names, so the screen probably does not build cleanly against them, and it is very hard to read or maintain. Its neighbouring registration screens have the same problem. The screen should use the libraries' real public methods and keep its current behaviour: code verification, email resend, countdown, button colours and the toolbar back navigation.

This activity runs two network flows through `RetrofitFactory.createService(UserService.class)`. The first is `emailCodeVerify` when the user submits the code. The second is `sendEmail` when a code is resent. Each chain calls `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and then `.a(callback)`. The button colour updates go through `android.support.v4.content.b.c(context, colorRes)`. In `initViews`, the action bar is set up with `.b(false)` and `.a(true)`. Rx 1 and the support library don't publish these names, so the calls can't resolve against the real jars. Even where they do resolve, a reader has no way to tell which overload is meant.

From each call's position and arguments I can map it to a public method. A lifecycle transformer passed first in the chain is `compose`. `Schedulers.b()` used as the subscribe scheduler is `Schedulers.io()`, which is right for a Retrofit call. That makes the wrapping `.b` `subscribeOn`. The `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`, and the final `.a` taking a lambda is `subscribe`. This order keeps the lifecycle binding first, the network work on the IO pool, and the callbacks (which touch views and call `onSsidUpdated`) on the main thread. A static `(context, colorRes)` lookup returning an int for `setTextColor` is `ContextCompat.getColor`. I'll import it rather than keep a fully qualified name, to match the sibling registration activities.

The action-bar pair needs more care, because `a` and `b` could be any boolean setter. The screen has a custom `toolbar` with its own `accountText`, and it sets a navigation click listener on that toolbar. So the intent is to hide the default title and show the up arrow. That means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. If I swapped them, the title would show and the back arrow would vanish, making the navigation listener unreachable. That mismatch is what I should check on a device. I'll leave the existing `Objects.requireNonNull` guard and the trailing bare `getSupportActionBar()` call alone. They are harmless and out of scope here.

The navigation listener class name has to match whatever the helper class is actually called in the project. I'm pointing `setNavigationOnClickListener` at `RegisterActivity3ReturnClickListener`. That class still needs a look to confirm it exists with a constructor taking the activity, and that no stale back-listener reference remains elsewhere. `Schedulers` and `AndroidSchedulers` are already used unqualified here, so they are probably imported already. I only need to add the `ContextCompat` import. RegisterActivity1, 2 and 4 need the same treatment for consistency. Their chains sometimes reference the schedulers under unclear package names and will need the rx imports.

Nothing in the logic should move. The `codeComplete != codeValid` transition check, the countdown that disables and greys `resendBtn` with `white_gray`, and the restore to `bg_color_new` inside `runOnUiThread` all stay as they are. Only the method names on those lines change, and the colour resources passed stay identical. One edge case is the lambda signature. `subscribe` with a single action means errors are still not handled separately, exactly as before. I'm not adding an error callback in this pass, because that would change behaviour rather than readability.

A test should pin down a few things. Submitting a code triggers `emailCodeVerify` off the main thread and delivers the result on it. A null result shows the `never_know_error` string. Resending starts the countdown and disables the resend button, then re-enables it with the `bg_color_new` colour when the countdown ends. The next button turns white and clickable once the code becomes valid. The toolbar shows an up arrow with no title, and tapping it runs the return listener. A plain compile against the published Rx 1 and support libraries is the first check.